The gallery data object names its caption and id arrays `descriptions` and `picIds`. The glory screenshot gallery reads them as `imageDescs` and `imageIds`, so that screen cannot compile against this class. The fields should carry the names the screen expects, so deleting and saving screenshots works again.

Right now ImgGalleryData stores the captions in a public `descriptions` array and the picture ids in a public `picIds` array. The constructor fills both, and writeToParcel writes them after `index` and `imageUrls`. GloryImgGalleryActivity refers to `imageIds` and `imageDescs` when it deletes a screenshot, rebuilds the gallery in showSaveResult, and checks for captions in its click listener. It also uses `currentIndex`, which I need to confirm exists on this class. I'll rename the two fields rather than add aliases. Aliases would leave two names pointing at the same arrays, which invites drift when showSaveResult builds new instances.

The constructor keeps its parameter names and order, so its callers don't change. The parcel writes keep the same types in the same order. Only the field references change. The Parcel constructor's body still needs a look: if it reads into the old names, it must use the new ones too. Any other readers of `descriptions` or `picIds` in the project need updating as well. A test should parcel an instance and read it back, checking that ids and captions survive in order. It should also check that deleting the middle entry keeps the neighbours aligned.